The XML validator class has small readability problems that make it harder to maintain. In the schema validation and well-formedness check methods, the local handler object is named `validate`, which reads like a verb or a method call rather than the validator instance it is. One catch block names its exception `_ex` while the others in the same method use plain names. The per-thread parser factory lookup also carries a cast that does not seem needed. I'd like these cleaned up so the code reads consistently, with no change in behaviour.

Today `doValidation` and `isWellFormed` each build an `XmlValidator` and store it in a local called `validate`. That object is then passed as content handler, error handler and entity resolver to the `XMLReader`, handed to `XmlProcessor.addParserPropertiesFromOptions`, and in `doValidation` queried with `getValidationResult()` at the end. A line like `parser.setErrorHandler(validate)` reads as if a method were being passed, and `validate.getValidationResult()` reads oddly too. Calling it `validator` says what it is. The rename is local to each method, so nothing outside those bodies depends on it.

In `getSAXFactory`, the value from `saxTL.get()` is cast to `SAXParserFactory`. If `saxTL` is declared as a `ThreadLocal` parameterised with `SAXParserFactory`, the cast is redundant and only adds noise. I need to check that declaration before dropping the cast. If it were a raw `ThreadLocal`, removing the cast would not compile, and I would have to fix the declaration instead. The lazy fill-and-retry logic after the lookup stays as it is, including the comment that nothing is cached when configuration fails.

In the parsing method near the end of the class, the `IOException` handler names its variable `_ex`. The sibling `SAXException` handler uses `e`. Both handlers are separate catch clauses, so reusing `e` causes no clash. Both still throw `XmlProcessException` with "Parsing" and the exception message. The `IllegalArgumentException` rethrow is untouched.

I am keeping this strictly to names and the one cast, and not reworking the methods. The two methods share a lot of setup: creating the reader and registering the same object three times. Pulling that into a helper is tempting, but they set different features and handle errors differently, so it would be a bigger change to review. Doing that alongside pure renames would blur which part could change behaviour. The same goes for the empty `SAXException` catch in `doValidation`. It relies on the validator having recorded errors, and touching it is out of scope here.

Nothing else in the project should need to change, since only local variables, a catch parameter and a cast are involved. The existing tests for validation and well-formedness are the right check. Valid and invalid documents against a schema should produce the same result map. Well-formed and malformed strings should give the same boolean. A test that runs validation from more than one thread would pin down that the per-thread factory lookup still returns a usable factory without the cast. A clean compile, with the cast's absence accepted, confirms the generic type of `saxTL`.